ShadowColorFragment still goes through project-local helpers to read the colors asset and resolve color resources. Related screens are moving to standard AndroidX calls or the shared asset reader. The shadow color picker should resolve colors through the standard support-library call and read colors.json through the same asset reader, so it stays consistent and keeps building.

Right now the fragment loads "colors.json" through AssetUtils.readAssetFile and resolves the transparent and color_dark resources through ContextColors.getColor. In between, it parses the "colors" array into itemColors, and it then builds the OptionsAdapter with a CallbackRouter2. The same kind of cleanup is going on elsewhere. ColorPickerFragment is moving from Hj.getColor to ContextCompat.getColor, and the shape listeners are moving from ColorIds/DrawableIds to R references. Leaving this fragment on the old helpers makes it inconsistent, and it probably breaks once those helpers go away. So I import androidx.core.content.ContextCompat and call it directly, and I switch the asset read to AssetReader.readAsset. I still need to confirm that AssetReader.readAsset exists, takes a context and a file name, and returns the file contents as a String.

The two getColor calls throw away their results. That was already true before and I leave it as is. The parsing, the existing try/catch, and the AppState.R handling stay the same. A test should check that itemColors fills from colors.json the same way as before, and that the AppState.R preselection still parses.